The loading-dialog helper, progress_lod, has naming that hurts readability. Its text-view field is literally named TextView, the same as its own type, so lines like TextView.setText(...) look like static calls on the Android class. Its public setup method is misspelled starLoading. The same kind of misspelled or vague names appear elsewhere in the app's adapters, fragments and activities. I want these names to read correctly, so that anyone maintaining the loading flow can follow it. Behaviour, layouts and resource ids must stay exactly as they are.

Right now progress_lod keeps a field of type TextView that is itself named TextView. It is assigned twice. In starLoading it is looked up from the activity's progress_text id, and in showLoading it is looked up again from the dialog. After that, the countdown callback writes the accumulating loadingText into it, and onFinish sets "Verification Needed". Nothing is broken, but a field that shadows its type name makes every call site ambiguous to a reader. The method name starLoading is a plain typo of "start".

I'll rename the field to progressText and the method to startLoading, and update every use inside the class. That covers both lookups, the initial "Wait while loading...\n" text, the four branches at seconds 30, 25, 19 and 12, and onFinish. I considered removing the lookup in startLoading, since showLoading reassigns the field anyway. That would be a behaviour change, so I'm leaving it out of a pure rename. Because startLoading is public, callers have to change too. add_yours constructs progress_lod and calls starLoading, and I'll rename its vague progress_fets field to loading while I'm there. Any other caller still needs a look.

The same cleanup reaches other files. The misspelled program_desciprion view-holder field becomes program_description. The generic channellist locals in the fragments get names that match their lists. The misspelled guideonfo_adapter reference becomes guideinfo_adapter, so the adapter class file has to be renamed to match. colappsingtoolbar becomes collapsingToolbar. Resource ids such as R.id.program_Discription and R.id.colappsingtoolbar keep their current spelling, because the layouts define them. Renaming those would mean editing the XML too. For testing, the main check is that the project compiles. Beyond that, the loading dialog should still show the same text sequence and reveal the verify view when the countdown finishes.